The start of applyFix in PackOrderState holds the loaded config and the organizer in locals that are used only once, one of them cast straight away. This needs an extra import and makes the method harder to read. Tidy it up without changing behaviour.

Right now applyFix loads a PackOrderConfig into a local named config only to call getExpectedOrder on it. It also stores the organizer from screenAccessor.getOrganizer() as a class_5369 only to cast it to ResourcePackOrganizerAccessor on the next line. Neither local is read again in the lines I can see. I still need to check the rest of the method body before I remove them. If they really are unused, I can chain the load call and cast getOrganizer() directly. Then the class_5369 import is no longer needed, as long as nothing else in the file refers to that type.

I am keeping the method synchronized and keeping the same calls in the same order, so the behaviour does not change. That includes the config still being loaded on every call. A test should confirm that the enabled and disabled lists are reordered exactly as before for a given configured order.